The runnable that performs delayed view work for several screens and dialogs no longer compiles against the classes it drives. Those classes have changed: the socket client types live in a different package, the swipe-list base fragment now takes a type parameter, the order screen and repair screen expose their fields under different names and types, and the circular progress view's animators are named differently. Each scheduled task should keep doing exactly what it does now: the scroll threshold and padding, square photos, auto-refresh, pager height, and the guarded ring animations.

This runnable dispatches on a kind number and casts its target to the matching screen or listener. Kind 0 works out a scroll threshold for SubmitOrderActivity: the title view's bottom, minus the status bar height and dp55, plus dp20. That value is stored on the activity and also used as the top padding of contentLayout. Kind 1 makes every photo in SocoRepairCallActivity square, using the first photo's width, and does nothing while that width is still 0. Kind 3 shows the refresh indicator on a swipe-list fragment and starts a load. Another kind sizes a pager from the scroll view's height minus dp45 and the status bar. The circle kinds start an animator on the dialog's view, but only when the view's context is an Activity that is not finishing. None of that logic has to change. The work is to follow the renames in the classes this file touches.

The causes are simple. The socket listener and client types now come from app.socket and not w3, so only the imports move. ScBaseSwipeRecyclerViewFragment is now generic. Both the constructor overload and the kind-3 cast need a type argument, and I use a star projection because this code only calls refreshLayout and the load path, neither of which depends on the item type. I could have chosen one concrete type argument, but that would tie the constructor to a single subclass with no benefit. In SubmitOrderActivity the threshold field is now scrollThreshold and the title view is textView83. I keep the arithmetic and its comment unchanged and only swap the names in both places the field is used.

The photo views on SocoRepairCallActivity now probably have nullable entries. So the width read becomes a null-safe access that falls back to 0, and the existing width > 0 check then skips resizing, the same as before layout. The loop sets the height through safe calls, so a null slot is just skipped. It still indexes position 0 directly, so an empty collection would fail just as it did before. The comment already says at least one photo view is needed, and I am not changing that here.

For the pager height, the scroll view lookup only needs height. Asking findViewById for a plain View is enough, and it drops this file's import of CustomNestedScrollView2. That is simpler than chasing whatever type that scroll view has now. The circle dialog view's animators are renamed to middleAnimator, innerAnimator and outerAnimator. I map the first start listener to middle, the second to inner and the end listener to outer. I still need to check that mapping against the view's own setup, so that the rings animate in the intended order. The isFinishing guard stays exactly as it is on all three.

An alternative would be to keep the old names alive in the other classes as aliases. I'd rather not do that, because it leaves two names for one thing and hides the rename from any later reader. The separate dispatch runnable is being updated for its own renames in the same way. I should also check that every caller still builds a runnable for the generic fragment through the updated constructor.

Tests should pin down the following. The project compiles. Kind 0 gives the same threshold and padding for fixed dimensions. Kind 1 leaves heights alone at width 0, squares non-null photos when the width is positive, and skips null slots. Kind 3 still shows the refresh indicator. The circle kinds start the right animator only when the activity is not finishing.